Several Robolectric test classes each carry their own private copy of the same view-tree walks. One collects the text of shown TextViews, another finds a view by id inside a pop-up window that findViewById does not reach. The copies drift in form and have to be fixed in many places. Each test should read screens and pop-ups through one shared helper.

Today PackageBroadcastReceiverTest keeps a private texts(View, List<String>). It appends a TextView's text when the view is shown and recurses into ViewGroup children. The notification test calls it for every window in WindowManagerGlobal's mViews. WelcomeActivityTest and OfferWallDetailActivity1Test carry the identical method. MainActivityTest has a returning variant plus a find(View, int) walk, and HpjPopupTest has its own find. The shared driver, StartDriver, already has a private collectTexts, but it returns early when the view is not shown. That is a different rule from the copies, which still descend into children of a hidden view and check isShown only on the TextView itself. So I don't reuse collectTexts. I keep the copies' rule exactly so no assertion changes meaning.

I'll add public static texts(View) returning a List<String>, and find(View, int), to StartDriver. The list-returning form lets callers addAll or call contains directly. Then I drop each private copy and the ViewGroup and TextView imports that become unused. Here only the window loop changes, to texts.addAll(StartDriver.texts(window)). The existing assertion on "Puzzle Quest" and "300 coins" stays the check that the shared walk still reads the notification window.